Other components, and tests, that depend on the analytics library component cannot reach its shared dashboard repo, workqueue repo, repo load manager or session manager. The component should expose these instances so dependents can get the module's objects instead of building their own.

Today LibAppComponent only offers injection methods for activities, fragments, loaders and request objects. The generated DaggerLibAppComponent builds DashboardRepo, AnalyticsWorkqueueRepo, AnalyticsModuleRepoLoadManager and AnalyticsSessionManager in private methods, so nothing outside the component can ask for them. A dependent component, or a test that wants to check the session and repos the app actually uses, has no entry point. I will declare four provision methods on the interface, each returning one of these types. The generated methods then become public overrides instead of private helpers. I also need to import the repo and session types in the interface.

These methods do not cache anything in the component. Each call goes to the module's provides method again, so whether callers share one instance depends on the module. The test resets static fields like dashboardRepoSingleton, which suggests the module keeps its own singletons. A test should check that repeated calls return the same instance and that it matches what the screens receive.